The deep link presenter hands its Rx pipelines Kotlin function references to its own private methods: the meta-search, promo code, sustainability dashboard, SEO and generic deep link handlers. These references are opaque lambdas, so they are hard to test in isolation, hard to spot in stack traces and crash reports, and they tie every handler to the presenter's internals. I want each of these subscribe and flatMap steps backed by a small, separately testable handler that still uses the presenter. The behaviour of every flow, including falling back to the search form on error, must stay the same.

Right now the presenter builds several Rx chains and passes member function references into them. These are `::onMetaSearchLinkLoaded`, `::onPromoCodeDeepLinkLoaded`, `::createSustainabilityDashboardIntent` and `::openSustainabilityDashboard`, then `::attributeSeoLink` with `::onSeoLinkLoaded`, and `::onDeepLinkLoaded`. The compiler turns each of these into an anonymous class with no useful name. Unit tests cannot reach that logic without driving the whole presenter, and a crash inside a handler shows up as an unclear synthetic frame. All of the error paths are the same `{ view.openSearchCriteriaForm(null) }` lambda, and I am leaving those alone.

I plan to replace each reference with a named class that takes the presenter in its constructor and does the same work. That gives me `DeepLinkProcessMetaSearchLinkFunction`, `PromoLinkHandler`, `SustainabilityDashboardDecisionMapper` and `SustainabilityDashboardScreenHandler`, plus `SeoLinkHandler`, `SeoSearchCriteriaHandler` and `DeepLinkProcessDeeplinkFunction`. I considered keeping the references and only writing tests against the private methods. I dropped that because the methods would have to be exposed anyway. Named classes also give readable stack frames and one place per flow to test.

The classes live in other files. Each one has to implement the right Rx 1 interface with the same input and output types the reference had: `Action1` for the subscribe steps, and for the flatMap steps a `Func1` that returns the same observable or single type as before. Because each class calls back into the presenter, the methods it uses probably have to become internal or public, so I need to check their visibility. Operator order stays as it is. For SEO, the flatMap still runs before subscribeOn, and the sustainability flatMap still runs after observeOn, which keeps the threading the same. Tests should check that each handler forwards its value to the matching presenter method, that the sustainability mapper gives the same decision as before for logged-in and logged-out users, and that an upstream error still opens the search form with null.